NewsActivity is hard to read in a few places. The method that registers the "close ad" broadcast receiver is named as if it closed or unregistered something, which misleads anyone reading onCreate. Magic values are also passed for the list selector color and the list layout size. I want these to read clearly, with no change in behavior.

At the end of setup, onCreate calls closeReceiver() before getNews(). That method builds an IntentFilter for SplashScreenActivity.INTER_VIEW_CLOSE_ACTION and registers a receiver on the application context. The name reads like an instruction to close or unregister the receiver, which is the opposite of what it does. I am renaming it to registerCloseReceiver and updating the call in onCreate. The method is public, so other classes could call it. I still need to search the project for other callers, and those would have to change too. The Chinese doc comment already says it registers the receiver, so it stays.

In the list setup, the selector is a ColorDrawable of 0x00000000 and the layout params are LinearLayout.LayoutParams(-1, -1). I am replacing these with Color.TRANSPARENT and LinearLayout.LayoutParams.MATCH_PARENT, which are the same values under their names. The file may need an android.graphics.Color import, so I will check for one.

Since this is a pure refactor, a check only has to confirm two things. Close-ad broadcasts still reach the activity after onCreate, and the list still fills its parent with no visible selector highlight.